The generated binding for the time-filter list screen uses names nobody can read or use with the standard Android data-binding library. The constructors take a component of an unclear type `h.k.d`. The rebind, execute and pending-check methods are called `markDirtyAndRebind`, `B()`, `l()` and `t()`. This binding, and its siblings for other screens, should follow the standard `ViewDataBinding` contract: a `DataBindingComponent` parameter, plus `invalidateAll`, `executeBindings` and `hasPendingBindings`. That lets the library and callers drive them in the usual way and makes the code readable. Behaviour must stay exactly as it is now.

Today `TimeFilterListBinding` has two constructors that take an `h.k.d` and the root view. The first maps 11 slots and hands off to the second. The second passes views up to `RefreshListBinding3` by position, sets `mDirtyFlags` to -1, clears the tags on `rootLayout` and `timeLayout2`, and calls `markDirtyAndRebind`. That method sets the flags to 2 under a lock and calls `B()`. The overridden `l()` clears the flags. The overridden `t()` reports pending work while any bit is set. The logic is fine, but the names do not match the library contract, so the binding is hard to follow and hard to call from ordinary data-binding code.

I am renaming in place rather than adding forwarding methods next to the old names. Both `l()` and `t()` carry `@Override`, so they have to match whatever the base class declares. Keeping the short names alongside the standard ones would leave two entry points for the same state. I am changing the parameter type to `androidx.databinding.DataBindingComponent`, which needs a new import. `markDirtyAndRebind` becomes `invalidateAll`, and `B()` becomes `requestRebind()`. The overrides become `executeBindings` and `hasPendingBindings`. I am also updating the comments that mention the old names so they stay accurate.

This cannot live in one file. `RefreshListBinding3` and the other base classes must declare the renamed methods and accept `DataBindingComponent` in their constructors. I still need to check that they now do. The sibling bindings get the same treatment: `PhotoCardsBinding`, `FilterListBinding` and `TerminalTransBinding`. In `TerminalTransBinding`, the root field inherited from its base becomes `llLayout`. I also need to find and update any callers of `markDirtyAndRebind` or of the short names.

The behaviour to hold steady is the dirty-flag sequence. Construction starts at -1 and narrows to 2 through `invalidateAll`, and the flag set must not change. A test should build the binding on an inflated root with a null component. Right after construction, `hasPendingBindings` should be true. After `executeBindings` it should be false. It should be true again after another `invalidateAll`. The test should also confirm that the 11-slot mapping still fills `rootLayout` and `timeLayout2` and leaves their tags cleared.